The contact-list callbacks (initial load, reload, delete, clear, search reset) fail to build because they reach into the address-book activity through an adapter field name and a section-letter helper that do not match what the activity actually provides. They should use the activity's real adapter and section-index logic.

In UserPhoneDataLoadCallback, after the contact list is replaced, I build a new ListSectionIndexer from parent.activity.getAlphaArray(allContacts), hand it to parent.activity.adapter, and set that adapter on contactsListView. CloudAddressBookActivity already has a getSectionIndexes(List<CloudContactVo>) method that derives section letters from each item's sort key, but it is private, so callback classes in the same package cannot call it. I will point every caller at getSectionIndexes and drop its private modifier rather than keep a second alpha-array helper that could disagree with it. I will also use the adapter under the name mAdapter in this callback and in the cloud load, delete, clear and search callbacks. The activity's declaration of that field still needs a check, and other callers probably need the same update.

That helper keeps sections in first-seen order, so the list has to be sorted before indexing. Its comment also warns that an empty sort key makes substring throw. A test should reload contacts and check that the indexer's sections match the new list, that an empty list gives no sections, and that the list view ends up with the same adapter instance.